UseModeDetailsAdapter extends the raw BaseQuickAdapter and takes an untyped List. Its convert method receives Object and casts it to UseModeDetailsBean.Task without checking. Nothing stops the wrong kind of list from being passed in. The adapter should declare that it holds Task items, so the compiler catches mistakes. It should also match the other adapters, which now state both the item and holder types.

Right now the adapter is raw. The constructor accepts any List, convert takes Object, and bindTaskItem gets a cast to Task. The class comment has to warn callers that the list must hold only Task objects. The other adapters are being moved to BaseQuickAdapter<Item, BaseViewHolder>, which suggests the library version in use expects the holder type as a second parameter. So I'll parameterise this one as BaseQuickAdapter<UseModeDetailsBean.Task, BaseViewHolder>, take List<UseModeDetailsBean.Task>, and override convert with a Task parameter. With that done, the warning in the comment is no longer needed.

Inside convert the cast to Task becomes redundant. It is harmless, so I'll leave it alone for now, as the sibling UseModeAdapter does, and tidy it later. Call sites that build this adapter from raw or differently typed lists probably need a look so they pass List<Task>. The compiler is the real check here: a build that passes is the test that matters. A simple binding test on one Task row would also confirm that the rows still render.